In the similar-equipment list item, the highlight tags sit in a single horizontal row. When an item has many highlights they get cut off or squeezed instead of moving onto a new line. The tags should wrap onto extra lines so every highlight stays readable. This matters because the highlights are what let users compare similar items.

The item binding types `layoutHighlight` (id `layout_highlight`) as a `LinearLayout`. It is passed through the private constructor and looked up with `ViewBindings.findChildViewById` in `bind`. A linear layout can't wrap its children, so a long run of highlight tags overflows the row. The project already has a wrapping container, `com.netease.cbgbase.widget.FlowLayout`. Swapping the container in the item's layout XML to that widget is the natural fix, rather than writing custom measuring or capping the number of tags. Once the XML changes, the binding has to follow. The field type, the constructor parameter and the local variable in `bind` all become `FlowLayout`, and the import gets added.

Other code probably still needs a look. The view holder code that adds tag views into `layoutHighlight` may rely on `LinearLayout.LayoutParams` or on orientation and weight. Those need checking against what `FlowLayout` supports, along with its item spacing. A test or manual check should cover an item with enough highlights to wrap onto several lines, one with a single tag, and one with none. Each case should lay out cleanly, and no tag should be clipped.